The account-change tests cover only switching the mail address with a code sent to the new address. Nothing checks that the phone number can be changed the same way, so that flow could break unnoticed. A test should confirm that a new number verified by its code becomes the account.

The test class describes account security as changing the mail address with a code sent to the new address, and its one case checks exactly that. It signs up, confirms that no failure is reported, that the success toast appears, and that UserManager returns the new address. The Screen helper already implements ChangePhoneContract.IChangePhoneView, so ChangePhonePresenter can drive it. The phone path, though, is never exercised.

I'll add a second test that follows the same shape. It starts StandInServer, signs up pat@example.com, and gets a code for 13800138000 through sendCode with type 3. It then calls changePhone with country code "86", that code, and the number, and waits until screen.changed is set or screen.failure is nonzero. It should pin down three things: failure stays 0, the toasts include update_phone_success, and getAccount() now returns the phone number rather than the email. The class comment also needs widening to mention the phone number. Whether 3 is the right code type for a phone change still needs a look in StandInServer.